The notification card content no longer lines up with the classes it depends on. It calls the notification body composable and the image model by names they no longer have. It passes a painter where the image section probably wants a string, and it hands the settings radio option untyped arguments. As a result the card cannot build. Notification cards must once again show their text and their first picture attachment, along with the count of extra images. The settings radio option inside the same lambda must also work again, so that both screens render.

The card lambda renders a notification in a few steps. It draws the body text through `NotificationBodyView.Body` and scans `getImages()` for the first entry whose `getKind()` equals "image". If it finds one, it shows that entry through `ImageSection.Show` with a placeholder from `ResourceResolver.painterResource(2131624339, …)`. After that it counts the image entries twice, once to decide on the overflow indicator and once for the remaining count. A separate branch of the same `Function2` forwards to `SettingsScreenKt.RadioOption`.

The surrounding code has moved on. The body composable is now `NotificationBodyView.NotificationText`, and the lambda that wraps the body view elsewhere calls it by that name. `NotificationImageDto` exposes `getType()` where this code still asks for `getKind()`. Other callers are already adapting to renamed DTO accessors, such as `getMessage`, `getTag` and `getUserTag` on `NotificationDto`, so this is the same kind of drift. I want the smallest fix that follows the current names and leaves the composition logic alone. I am not going to rework the image selection.

The accessor rename has to be applied in all three places: the first-match search and both counting loops. If only one place changes, the card becomes inconsistent. It could show an image while reporting a count of zero, or find nothing while the count says otherwise. The literal "image" stays the same, as does the overflow guard that throws "Count overflow has happened." The same holds for the group keys 873712399 and 873712400, the clip modifier and the 380 height argument. The null branch stays as it is. When no image-typed entry exists, the empty replaceable group is still opened and closed, and nothing is drawn.

The second argument to `ImageSection.Show` takes resource 2131624339. I think that slot is a content description string, not a painter, so the right call is `ResourceResolver.stringResource` on the same id. That keeps the resource and the flags `1572864, 4024` unchanged. I should still check that the id really points to a string resource. Otherwise the lookup fails at runtime when an image card appears. A painter fallback would belong to a different parameter, if `Show` has one.

In the settings branch, `RadioOption` now declares concrete parameter types for the callback and the composer, which appear as `X4.a` and `L.p_2`. The short names are unclear, but they are what the signature wants. The lambda holds these values as `Function0` and `Composer`, so I cast them at the call rather than change how `$context` is stored. Other lambdas in this codebase handle their mismatches the same way, for example the `(X4.c_2)` cast in the body wrapper. The `ComposerSetter.changedBits(1)` argument stays the same.

Other files may still call `NotificationBodyView.Body` or `getKind()`, and that needs a search. For testing, a Compose test should build a notification with mixed attachment types, with the image-typed entry not in first position. It should assert that the text renders and that exactly that image is shown. It should also check the count of image-typed entries and check that non-image entries are ignored. A second case with no image-typed attachments should render text only. A small check on the radio option should confirm it renders and calls its callback when tapped.